The second "other user's marks" fragment no longer lines up with the rest of the app. It imports element, callback, string and logging classes from packages where they no longer live. It reads navigation start fields under names that no longer exist. Its base-fragment overrides and helper calls use short, unclear names instead of the usual fragment callbacks. As a result it does not build with the current codebase, and its lifecycle and permission forwarding to the marks controller cannot be trusted. Bring it in line with the current APIs, as is being done for its sibling fragments, so the marks tab works again.

Today this fragment is wired to a layout of the project that has moved. It imports ElementCallback, Element, AppLog and StringUtils from old packages. In the new layout they are callbacks.ElementCallback, model.Element, app.animation.AppLog and text.StringUtils, and the new ElementMarksController already imports ElementCallback, Element and AppLog from those packages. The factory copies params.startIncrementId, startSerId and startNumId into the arguments bundle. Those navigation fields are now startMarkIncrementId, startMarkSerId and startMarkNumId, so the bundle keys stay the same and only the source fields change. The fragment then attaches the bundle through B1 rather than setArguments.

The larger problem is the overrides. w0, I0, N0, P0, Q0, M0, m0 and n0 have unclear names. By their bodies and their super calls they stand for onCreateView, onPause, onResume, onStart, onStop, onRequestPermissionsResult, onActivityCreated and onActivityResult. Inside the callbacks, r1 requests permissions and U() supplies the tag passed to notifyText. I am renaming each one to the real fragment method. Keeping these names would probably leave the controller without lifecycle events, or break the build against the current BaseFragment. The sibling OtherUserMarksFragment and GlobalSearchFragment get the same renames, so the files stay consistent.

I could add small bridging methods in BaseFragment under the old short names, but that would keep unreadable names alive and spread the problem further. Renaming in place is smaller and matches what the other fragments are doing. For the same reason, the element tap callback now calls registerRequest(el, 3) instead of openElement. The title update on OtherUserActivity's representationController calls launchTab instead of setTitle, keeping the same arguments: the info string, null and false. I still need to confirm that registerRequest exists on the base fragment with an (Element, int) signature. I also need to confirm that launchTab on the representation controller accepts a title, a null and a boolean. The sibling fragment's elementController uses launchTab with the same shape, which is reassuring but does not prove it.

Behaviour has to stay the same. Taps forward a fixed 3 whatever view mode the controller reported, and null elements are still ignored. The permission requester still asks for READ_EXTERNAL_STORAGE with request code 18, while the sibling uses 15, so I must not mix them up. Each lifecycle override calls super first and then forwards to the controller only when it is non-null. When the controller is null, the existing comments say these overrides only log a warning, and that stays. In onActivityResult, super runs before the controller sees the result. onActivityCreated remains a plain pass-through to super. onCreateView keeps its cached-view reuse: when a view is already cached, it is detached and returned, and the controller bindings are kept.

Beyond the two fragments and GlobalSearchFragment, any other callers that still use the old package paths or the old navigation field names need the same treatment. The rest of the project probably has more of these, so I will search for remaining references before I call this done.

A test should check that the factory copies startMarkIncrementId, startMarkSerId and startMarkNumId into the start_mark_* keys and that the bundle ends up as the fragment's arguments. It should also drive the fragment through start, resume, pause and stop and confirm the controller receives each event after super. Further checks: a permission result reaches the controller, a refresh calls notifyText with the fragment's tag, and the permission request goes out with code 18. Finally, a null element tap must do nothing, while a real tap reaches registerRequest with mode 3.